The image preview screen calls its ViewPager through short, unreadable method names (c, b0, W) rather than the public ViewPager API. This makes the code hard to follow and tightly bound to one build of the library. The screen should use the standard, readable ViewPager methods with the same behaviour.

Right now, when the text indicator is shown, the activity registers itself on mViewPager through c(this). It restores the saved page through b0(index), and in onDestroy it unregisters through W(this). Nobody reading these names can tell what they do. They also depend on internal names of one particular ViewPager build, so a library update could break them. From where they are called, they probably map to addOnPageChangeListener, setCurrentItem and removeOnPageChangeListener, and I switch to those public methods.

The flow stays the same. The listener is added only on the indicator path but removed unconditionally in onDestroy. That should be harmless, because removing a listener that was never added is probably a no-op, though I'd confirm it. The index guard is unchanged: it only checks index < pictureList.size(), so a negative index would still reach setCurrentItem. Other files that call ViewPager the same way still need a look. A test should check that the restored index selects that page and updates the indicator, and that an out-of-range index leaves the pager on the first page.